BallListFragment's code is noisier than it should be. The connectivity check uses a safe-call on a ConnectivityManager that has already been cast to a non-null type. The SHORT_EVENTDATA websocket handler parses values that nothing ever reads: sendDate, plus action and eventTime for red-card and goal pushes. The compiler flags these as warnings. I want that noise gone without changing how the empty view, red-card pushes or goal pushes behave.

In the empty-view setup, getSystemService is cast with `as ConnectivityManager`, so connMgr is already non-null. The `?.` on activeNetworkInfo does nothing and only draws a warning. A plain call keeps the same null/isAvailable check that picks NetErrorView or the normal empty text. I don't want to go further and move to a different network API. That would change behaviour, and this is meant to be cleanup.

In the "SHORT_EVENTDATA" branch, sendDate is parsed from websocketEvent.content and never used. In both the red and goal loops, action (index 0) and eventTime (index 1) are read from infoArray but only eventSource, home and away values are used. I'll drop those reads. They are opt* lookups on JSONObject/JSONArray with no side effects, so removing them changes nothing observable. The later reads by index stay as they are, since the indices are fixed positions rather than sequential consumption.

Other fragments are getting similar tidying: redundant casts, and a named FragmentPagerAdapter behavior constant in place of 0. Those need no coordination with this file. A test should check three things: NetErrorView appears when there's no active network, and the normal empty text otherwise; red-card pushes still apply eventSource and scores; goal pushes still apply eventSource and points.